When someone tries to create an account with an email address that is already registered, the app shows only a generic "something went wrong, please try again" dialog. Users should see a message saying the account already exists, so they know to log in instead of retrying.

The create-account test currently expects an androidx AppCompat AlertDialog whose android.R.id.message reads something_went_wrong_please_try_again. That is the right outcome for a real failure. It is wrong when the gateway refuses the address because the account already exists. The existing password is still "Old-Pass1" afterwards and no activity starts, so the refusal itself works. Only the wording misleads the user. The error path should map this case to account_creation_error_account_already_exists and show it in the app's own error dialog, the same one the activation test now expects.

That dialog is a platform android.app.AlertDialog with a custom layout, so the text sits in R.id.alert_dialog_message. The test has to wait for that dialog type and read the text through AppStart.texts(...).get(0), not through android.R.id.message. I'll keep the checks that the old password is unchanged and that no activity starts, so the new message can't hide a partial overwrite.